If an add-on jar in the plugins folder has a manifest whose Widget-Name or Widget-Form names a class the jar does not contain, the studio does not start cleanly. The missing class should be reported to the user in an ordinary error dialog, and once they dismiss it the application should finish starting with a usable state. One bad third-party jar should never stop the studio from opening, because the user then has no way to fix or remove it from inside the program.

In WidgetFormFactory, each add-on's model and form classes are loaded through the jar's class loader. When loadClass throws ClassNotFoundException, the catch block passes Application.getInstance().getGui().getFrame() to ErrorHandler.handleSystemError as the dialog's parent. That path seems to run while Application is still being built at startup. If so, asking for the singleton from inside its own construction probably either starts a second, recursive build or reaches a GUI that does not exist yet. Either way the error never becomes a simple dialog, and startup does not complete.

The smallest fix is to pass null as the parent. Swing then centres the dialog on the screen, which is fine for an error shown at startup. I could instead check whether the Application or its GUI is ready before using the frame, but that would mean exposing half-built state or adding a guard just for this one error path. I could also move plugin loading until after the GUI exists, but that changes startup order for every add-on. Passing null works whether or not a frame exists. Other callers that reach for the application frame while the application is starting may have the same problem and still need a look.

The test should copy what happens at startup. It writes an empty jar into plugins whose manifest names classes that do not exist, clears Application's private static instance by reflection, and builds a new Application on a separate thread. It dismisses the error with "OK" and asserts that getApplicationState() is not null. Afterwards it must put the running instance back and delete the jar, so that other tests are not affected.